The login tests cover a successful password sign-in but not the case where the staff permission request that follows it fails. We need coverage for that path. The server's error message should appear as a toast, the login button should be usable again, and the merchant should stay signed out. Without this, a regression could leave users stuck on a disabled button or half signed in.

The existing tests drive the login screen through TestBackend canned answers. They cover password login leading on to SettingModifyPasswordActivity. A password login with token "t1" and hasLogin "1" probably leads the activity to fetch GET /beeToken/merchant/app/merchant/staff/v1/permission before treating the user as signed in. Nothing pins down what happens when that fetch returns an error code. I'll answer AppLogin successfully and answer the permission call with code -1 and the message "权限加载失败". Then I switch to password mode with btnSwitch, type "abc123", and tap viewLogin.

The error arrives asynchronously and may be posted with a delay, so a plain check right after the tap could be flaky. I'll use TestBackend.idleUntil and step the main looper in 100 ms increments with Duration.ofMillis until ShadowToast's latest text matches the message. That needs the java.time.Duration import. After that I assert two things. viewLogin must be enabled again, so the button isn't left disabled from the in-flight request. UserManager.isLoggedIn() must be false, so a token from the first call isn't kept as a session. If the activity doesn't behave this way today, the fix goes in LoginActivity; the test stays as the spec.